The fate diamond pairing view on the home screen can crash when the server reports zero pairs left but sends no countdown time: the view still tries to start the countdown with a missing value. The loading and pair-result state is also read and written from more than one thread and can get out of step. Pairing should not crash, the countdown should start only when there is a real non-zero time, and the state should stay consistent.

In both the info observer and the pair-result observer, the countdown check is `bean.mateNum == 0 && (bean.countdownTime == null || bean.countdownTime != 0L)`, followed by `startTimer(bean.countdownTime!!)`. The null branch is backwards. A null `countdownTime` passes the check and goes straight into the `!!`, which throws. The intent is clearly "a time exists and is non-zero", so I'm changing both places to `countdownTime != null && countdownTime != 0L`. A zero or missing time then just skips the timer. I could have swapped the `!!` for a default value instead, but starting a zero-length timer means nothing, so skipping it is the right behaviour. The same fix has to go in both places, because the comment says the result path also starts the countdown.

The flags `isLoading`, `isLoadingResult` and `hasPairResult` guard the manual pair flow. `hasPairResult` is set back to true from several paths, and some of those callbacks probably run off the main thread. Marking them `@Volatile` makes each write visible to the other threads. It does not make check-then-set atomic, so any compound update still needs a look. Tests should cover a null countdown with `mateNum == 0` (no crash, no timer), a zero countdown (no timer), and a positive countdown (the timer starts).